GameAvatarItemUiModel still calls into kotlin.jvm.internal.Intrinsics for its null check and equality. That ties plain Java model code to the Kotlin runtime's internal API. It should use the project's own helper for these checks and keep its behaviour exactly as it is today.

Right now the constructor calls Intrinsics.checkNotNullParameter on category only. The comment says name and image are stored as given. equals compares category by identity and uses Intrinsics.areEqual for name and image. The only thing wrong is the dependency: these are Kotlin-internal helpers, and the models around this one are moving to a Checks class. For this package, support.Checks is the one next to BuilderUtilsKt, and GameAvatarCategoryUiModel uses the same import. I'll swap the import and the three call sites. I won't write inline Objects.equals or requireNonNull, because that would drift from the other models' convention. I also need to keep the "category" parameter name in the message.

I'm probably assuming support.Checks offers checkNotNullParameter and a null-tolerant areEqual with the same semantics. That still needs a look, because other packages use differently named methods such as checkParameter or checkParameterNotNull. A test should pin down three things. A null category throws. A null name or image is accepted. equals treats two nulls as equal and null vs non-null as unequal.